The message composer can take the app down when the attach buttons switch between their large and small preview states as text is typed or cleared. The collapse and expand animations must always resolve to the app's real animation resources, so that typing never crashes.

SmallPreviewStyle.SMALL passes the raw integer 2130772001 as its third constructor argument. The parameter's name, imageHeight, is unclear, but the value acts as an animation resource ID. LargePreviewStyle.LARGE uses 2130772000 and DefaultStyle also uses 2130772001. Generated resource IDs are assigned at build time and shift whenever resources are added or reordered. So these literals probably no longer point at hide_button and show_button. Loading them likely throws inside the input box's coroutines on the main thread and becomes an app-killing uncaught exception. Replacing the numbers with fresh ones would break again on the next resource change. Referencing R.anim.hide_button and R.anim.show_button keeps them correct, so I import R and apply the same fix to all three states. I still need to confirm both anim resources exist under those names.

The existing CommentBoxTest only checks expandedState and sendButton. It passes even when the animation load crashes, because the crash lands on the main thread as an uncaught exception rather than in a test assertion. I want the test to swap in an uncaught-exception handler on the main thread while it types, lengthens and clears the text. It should restore the previous handler in a finally block and assert that no throwables were collected. That catches this failure directly.